The two sale-time text getters on the service info are mixed up: the one named for live returns the chat sale text, and the one named for chat returns the live sale text or the live discount. Each getter should return its own channel's text, so callers can trust the names.

Today `getLiveSaleTimeText` formats `chatSaleTime` with `StringRes.saleTimeFormat` and returns an empty string when it is not positive. `getChatSaleTimeText` formats `liveSaleTime`, and when that is not positive it falls back to `liveDiscount`. The bodies are swapped relative to the names. `ProfileButtonWidget` works around this by filling `tvLiveDiscount` from the chat getter and `tvChatDiscount` from the live getter. That double swap hides the bug but is a trap for any new caller. I would rather put each body under its matching name than rename the functions or keep the inverted call sites, because the field names (`liveSaleTime`, `liveDiscount`, `chatSaleTime`) say which body belongs where.

The widget has to flip in the same change, so that the live view uses the live getter and the chat view uses the chat getter. Otherwise the screen would start showing the wrong texts. Other callers of these getters probably exist and still need a look for the same workaround. The fallbacks move with their bodies. Live returns `liveDiscount` when `liveSaleTime` is not positive, and chat returns "" when `chatSaleTime` is not positive. A test should pin each getter to its own field, including those zero-value fallbacks.